When a screen requests location permission and the user denies it, the explanation dialog is built on whatever context the permission helper was created with. That context is probably not the visible activity, so the dialog may fail to show or show in the wrong place. Denial dialogs should always appear on the activity currently in front. The base activity's `preferences` field also needs to match the type its injector now supplies.

Today `BaseActivity` calls `eventBus.setRxPermissions` twice: once after setting the window flags and again in `onResume`. Each call passes a fresh permissions object of a class with an unclear name, `aef`. `PermissionRequester` stores that object, but its `context` comes only from its constructor. That is probably an injected, longer-lived context that has no window, and the rationale dialog for a denial needs one. I will use the real `RxPermissions` type and pass the activity alongside it in both places, so the helper updates its `context` each time. Because `onResume` already rebuilds the helper, the context always follows the activity in front. I prefer this to injecting an activity into the helper, which would pin it to whichever activity created the component.

A risk is that the helper keeps a reference to a paused or finished activity until another one resumes. That probably needs a look. The `preferences` field must also change to `AnalyticsTracker`, because the members injector now sets that type. A test should check that after one activity resumes and then a second one does, a denied request shows its dialog on the second activity.